Splash screen loading of the bonus status goes through a separate, oddly named closure class instead of a plain inline block. That indirection makes a one-line network call hard to read and follow. I want it written as an ordinary coroutine block, the same as the other view models, with no change in behavior.

Right now VmActivitySplash hands withContext an instance of VmActivitySplashGetBonusStatusStatusClosure1x1 to run on bgDispatcher. It is unclear why that class exists. Presumably it just calls the bonus-status API, but I still need to open it and confirm it does nothing more before I inline it. The result handling should stay exactly as it is. If isSuccessed holds, the value is cast to BonusStatus and stored in prefs.bonusStatus, and _bonusStatusGot is set to true either way. The only change is that the call becomes an inline lambda, withContext(bgDispatcher) { API.getBonusStatus() }, which means importing API.

I'm doing the same in the auth, album and track-menu view models so the pattern stays consistent. After that I'll check whether the closure classes still have callers and delete them if not. A test should pin down the prefs update on success, that prefs stays untouched on failure, and that _bonusStatusGot becomes true in both cases.